On the intelligent search screens, the pager opens on the answer tab, with the summary tab second. The summary should come first, so users land on it and see it before the detailed answer. The similar-questions tab stays last. Focus handling must follow the new order, so the visible page is always the one notified as focused.

Right now IntelligentSearchActivity builds its fragment list in a fixed order: mAnswerFragment (TYPE_QUESTION) first, then mSummarizeFragment (TYPE_SUMMARIZE), then mSimilarFragment. The page-change handler assumes that order. Index 0 focuses the answer fragment, 1 the summary, 2 the similar list. To put the summary first, I swap the first two additions to fragmentList. I also swap the index 0 and 1 branches so onFocused(true) still reaches the fragment that is actually showing. Changing the list without the handler would leave focus pointing at the wrong fragment. IntelligentSearchQuestionActivity builds the same list, so it gets the same reordering.

The page titles passed to the pager adapter are indexed by position, so the title array probably needs the same swap. The tab indicators need a look too. Otherwise the labels will disagree with the content. A test should check that page 0 is the summary fragment and that swiping to each index calls onFocused(true) on the matching fragment.